On tablets, tapping a magazine cover on the home explore page opens the tablet version of the magazine issues screen, and that screen does not behave the way the phone one does. It should show the promotional banner and lead with the set's latest issue, free to read, with the set's other issues listed below. Tapping another issue's cover should make that issue the featured one, and "Read" should open the reader. Tablet users currently get a broken flow here. We also need a tablet-configuration test that covers the whole path so it stays working.

Today MagazineIssuesTabletActivity puts IssuesTabFragment into R.id.content_frame, passing the "SET_ID" extra from its intent. It does not override onCreateOptionsMenu, so no options menu is ever inflated on this screen. The fragment is shared with the phone path and expects a menu to exist, because it reaches into it to hide the search item. On a tablet that item is never there. Depending on how the fragment looks it up, it probably gets a null MenuItem and either throws or quietly skips the setup. In both cases the tablet screen does not match the phone one.

The smallest fix is for the tablet activity to inflate R.menu.menu_main in onCreateOptionsMenu and return true. The fragment then finds the search item it expects and hides it, the same way it probably does on phones. I still need to check whether the phone issues activity inflates the same menu, because the two hosts should give the fragment the same menu. I could instead make the fragment null-tolerant when the item is missing, but that only masks the gap. The tablet toolbar would then lack the rest of the main menu that users get elsewhere, so the host supplying the menu is the better fix. I'll add a short comment saying the content fragment hides the search item, so nobody later removes the inflate as unused.

The fragment's menu callbacks probably run after the activity's own onCreateOptionsMenu, so the inflated item is already there when the fragment hides it. Nothing else in the activity's onCreate needs to change. The SET_ID handling and the fragment transaction stay as they are.

The test goes in MagazineIssuesActivityTest next to the phone cases, annotated with @Config(qualifiers = "large-land") so home routes to the tablet activity. It launches home through AppStart, waits until a banner exists and "Latest issues" is on screen, then clicks the explore cover's image. It asserts that the next started intent targets MagazineIssuesTabletActivity and builds that activity from the intent. Then it waits for "Read" and for the banner fetch, and waits again until the banner binding's ImageView has a drawable, since the image loads asynchronously. The explicit assertNotNull makes that failure readable.

The test then pins the data. "Members Digest 2", the set's latest issue, is shown. StubServer received a request containing "set_id=40&offset=0&limit=10", which proves the set id made it through the intent and the fragment. The list is R.id.rv_featured. Its second row may not be laid out yet, so the test scrolls to position 1, waits for a view holder there, executes pending bindings, and taps ivCover. After that, "Members Digest 1" and "Read" must both be visible. Finally, clicking "Read" must start MagazineViewerActivity.

The test needs imports for assertNotNull, R, the tablet activity, RowMagazineIssueBinding and Config. I'm reusing the existing bannerFetched helper, AppStart.runUntil, AppStart.clickText and find, so the tablet case reads like the phone ones.